Facebook videos never download through the bypass webview. When the page script returns a usable http link, the queued polling stops, but no download starts and the screen never closes, so the user is left on a stuck screen. The TikTok path has two problems as well. A null result from the script crashes it. A result with no matching part stops the polling anyway, so a link that would arrive later is never picked up. Facebook should download a link once and then close, just as the other sites do. TikTok should keep waiting until a real link appears.

In the Facebook host's branch of JsHrefCallback, a non-null value containing "http" is logged and then only `h.removeCallbacksAndMessages(null)` runs before returning. The comment there says as much: nothing is handed on and the screen is not finished. So the polling stops just as the link shows up, and the link is dropped. The TikTok branch calls `url.split("@_@")` with no null check, and it clears the handler on every call, whether or not any part matched. That is unlike the other kinds, which the old comment there also admits. Once the queue is cleared, no further value arrives, and with no match `finishDownload()` never runs, so the host just sits there.

For Facebook I'll follow the kind 2 flow rather than invent a new one. I'll cast the host to FacebookDownloadCloudBypassWebview_method_2 and guard on its `downloadStarted` flag. If the flag is clear, I'll pass the URL to `AuN.nUH` with a name built from "Facebook_" plus `System.currentTimeMillis()` and the ".mp4" extension, then set the flag. After that, `finishDownload()` runs either way. The flag matters because the callback can fire more than once before the handler queue drains. A second valid value must close the screen without saving a second copy. The existing guard on a null value or a value without "http" stays as it is, so those values still just return.

For TikTok, a null value is treated as an empty split, so the loop adds nothing. The handler is then cleared only when `arrayList` has at least one entry, which is the same rule the other kinds follow, and the later first-match hand-off stays untouched. Tests should cover four cases. A Facebook value with http triggers exactly one `nUH` call and one `finishDownload()`. A repeat value triggers no second download. A null TikTok value raises no exception and leaves the queued work in place. A TikTok value with no matching part also leaves the queue alone, so polling goes on.